When activities on an alvará request change, nothing asks the geo service whether the lot's perimeter restricts them. I want the service to send the request's activities that are registered in the perimeter table to the geo service and return its answer, or nothing when none apply, so the activity-change flow can report the restricted activities.

The service already has getAtividadesComRestricaoPerimetro. It takes an AtividadesPermitidasResposta and reads the restricted activities out of it. It also has verificaCnaeNoPerimetro and atribuiValoresParaEnvio. What nothing does yet is produce that response for a request. So I'll add verificaAtividadesPorWS to the service. It walks getSolicitacaoAlvaraAtividades and keeps only the codes for which verificaCnaeNoPerimetro holds. It joins them with commas and skips codes already added, then passes the envio built by atribuiValoresParaEnvio to srvWebServiceGeo.atividadesPermitidas. If no activity qualifies, I return null and skip the remote call entirely, rather than sending an empty list. Callers have to treat null as "nothing to check".

The duplicate check uses indexOf on the builder. That is a substring match, so one code contained in another already added would be skipped. That still needs a look against the real CNAE code formats. Alongside this, the interface and its Javadoc change. SrvWebServiceGeo gets atividadesPermitidas on its own WebServiceTemplate. A prototype command wraps the call, and the facade chains it with the restriction command. Tests should pin these behaviours: null and no geo call when no code is in the perimeter, and a comma-separated list with no repeats otherwise.